The purchase and inventory callback classes now live outside the purchase activity, but they call activity helpers under names the activity does not have, and through private access. The billing screen does not build. The callbacks should use the activity's existing helpers so the screen compiles and behaves as before.

PurchaseFinishedListener calls owner.clearPurchasing() and owner.updateItemList(). The activity defines neither name. Its equivalents are resetPurchasing(), which sets purchasing to false, and refreshItemList(), which enables skuListView, notifies its adapter and invalidates it. Both are private, so a separate class cannot reach them anyway. InventoryListener has the same updateItemList call. I could add clearPurchasing and updateItemList as thin aliases in the activity, but that leaves two names for one action. Instead I point the listeners at the existing methods and make those package-private. The same applies to startTimeout, saveOwnedItems, onRequestFinished and markAlertShowing.

cancelTimeout, setProgressVisible and the state and ownedItems fields are also used from the listeners. Their visibility still needs a look. The nested ProductItem class is dropping out of the activity, probably into its own file, so its users need checking. A test should confirm that a finished purchase leaves purchasing false, sets state to 3, and re-enables the item list with the progress indicator hidden.